Several adapters and binding helpers bind layout variables by hard-coded integer ids, such as 50 for the item and 133 for the position. Those ids are regenerated by data binding and can shift whenever variables are added or renamed. When that happens, items silently fail to bind. The ids should stay in sync with the layouts automatically.

MultiTypeDataBoundPagingAdapter binds each item with holder.binding.setVariable(50, getItem(position)) when payloads is empty or contains DiffCallbackBaseCardModel.CONTENT. A comment explains that 50 is the generated id. That id is assigned by the binding compiler from the set of variable names, so it is not stable. Adding or renaming any variable anywhere can shift it. setVariable then returns false or binds the wrong variable, and nothing fails at compile time. The same literals (50, 133, 26, 29, 136, 1) appear in MultiTypeDataBoundAdapter, the carousel, user-profile, submit-post and explore adapters, and SubmissionStatsDataModel, so I'm fixing them all together.

The right fix is the generated constants in com.weldatra.advodroid.BR, here BR.data. This is better than keeping a hand-maintained table of ints, because BR is regenerated together with the layouts. A renamed variable then becomes a compile error rather than a silent no-op. The payload condition stays unchanged. The explanatory comment about id 50 becomes stale once the literal is gone. A test should check that binding a full-refresh item calls setVariable with BR.data and that the call returns true for each item layout.